The notification code still guards channel creation with API-level checks for Android O, and duplicates the count-up rule across the focus screen and the timer service. This is presumably dead since the minimum SDK is at least O. Drop the redundant version checks and have one definition of "counts up" so the screen and notification can't drift apart.

In CountdownReminderReceiver.postReminder I wrap createNotificationChannel in a Build.VERSION.SDK_INT >= O check. FocusTimerService does the same in onStartCommand. If the project's minSdk is O or higher, which I should confirm in the build config before relying on it, that branch always runs. The guard and the android.os.Build import are then noise. I call createNotificationChannel unconditionally with the same channel ID, name and importance. Creating an existing channel is harmless, so calling it on every post stays fine. The import goes too.

Separately, the rule "countdown mode with a parseable target end, else count up" is written out in both FocusViewModel.isCountUp and the service. I lift it into one internal top-level helper next to the view model and call it from both places. A test should pin down the helper's cases: countdown with a valid target gives false; a null or other mode, or a null or unparseable target, gives true.